Two spots in the Utils helpers use bare magic numbers: the API-level check for Display.getSize compares against 14, and the image options set animation to -2. Readers cannot tell what these mean. They should use the named platform and AQuery constants, with behavior unchanged.

The screen-size helper branches on sdkInt >= 14, using display.getSize on newer devices and the width and height getters otherwise. The comment explains that 14 means Android 4.0, but the literal still forces a reader to know the mapping. Build.VERSION_CODES.ICE_CREAM_SANDWICH carries that meaning directly and is the same value, so the >= comparison and both branches behave exactly as before. In setImage, options.animation = -2 is even less clear. I believe AQuery's FADE_IN_NETWORK is -2, meaning fade in only when the image comes from the network rather than from cache, but I'll confirm that against the library before swapping it in.

I'm only replacing the literals, not restructuring the version check or the image options. The other fields (memCache, fileCache, targetWidth) stay as they are. Build and AQuery probably need to be imported in this file, and I'll check that. No test needs to change, since the constants resolve to the same values.